The push parser dispatches incoming messages on bare integers such as 1, 65, 66, 26 and 19. It also passes unexplained numbers for pay status, order status and order event. The taxi strive handlers carry a name that is unclear and locals that claim to be Osprey objects. This makes the dispatch hard to read and easy to get wrong when the protocol changes. I want the parser to read in terms of the protocol's own message types and the app's named order states, with honest names throughout. Behaviour must not change for any message type.

Right now parsePushMsg compares msg.getType() against bare literals. Type 1 is an incoming order. Types 65 and 66 are taxi strive success and failure. Types 26, 27 and 28 are the Osprey strive results. Type 6 is a cancellation, 4 means the order was taken by someone else, 12 and 13 are the log requests, 14 is monitor info, 16 is the app check, 18 is a restart, 10 is a broadcast and 19 is a passenger pay push. The protobuf schema already defines these as a message-type enum in DiDiPushProtobuf, so the numbers are duplicated knowledge. If someone reads or edits the chain, they have to cross-reference the proto by hand.

I'll switch each comparison to the generated PushMessageType constants, using the _VALUE ints because getType() returns an int. Matching on the enum itself would mean converting with forNumber/valueOf, and an unknown type could come back null. I'd rather keep the if/else chain and its fall-through exactly as it is. The one real risk is a mismatch, so I need to confirm in the generated class that each constant I pick has the number it replaces. For example, kPushMessageTypeTaxiDriverOrderStriveSuccReq has to equal 65 and kPushMessageTypeDriverMsgPayReq has to equal 19. Type 8, the nearby-passenger push, has an empty branch, and I'll leave its literal alone until I've checked which enum entry it corresponds to.

The status calls have the same issue. The pay push puts 1 into params_pay_status and calls notifyOrderStatusChange(oid, -1, 1, 2). handleOrderChargeReq passes its computed status with a trailing 2, and the cancel path in the broadcast handling calls notifyOrderStatusChange(oid, 5, 2). I plan to use Order.PAYSTATUS_PAID, Order.STATUS_PASSENGER_BREAK and OrderManager.ORDER_EVENT_UPDATE. I'll use them only after I check that they are defined and hold 1, 5 and 2 respectively. If any is missing or differs, I'll keep the literal rather than guess. The -1 stays as it is.

The naming cleanup is pure renaming. parseKozacyOrderStriveSucc and parseKozacyOrderStriveFail handle TaxiDriverOrderStriveSuccReq and TaxiDriverOrderStriveFailReq, so I'll call them parseTaxiOrderStriveSucc and parseTaxiOrderStriveFail. They are private, so the only callers are the two branches in parsePushMsg. Inside the success parser, the local named ospreyOrderStriveSuccReq is really a taxi request, so I'll rename it. In the fail parser, the loser and winner locals carry Osprey names, and I'll rename those too. The locals named mWithinOrder use a member-field prefix; they become withinOrder. The logic around them stays untouched: the value defaults to 3, a non-positive value resets to 3, and the result is multiplied by 1000 before setStrivedOrderInterval.

Edge cases all come down to keeping behaviour identical. The taxi success path still returns null when the order list is empty or its first element is null. The failure path still leaves the model null when parsing fails, because getStriveResult accepts null. The parseInt for isProtect still swallows its exception. The same kind of cleanup is happening in the generator and the order model, where literal message types and GPS sources become named constants. I should make sure those compile together with this file.

A test should feed one BinaryMsg per type through parsePushMsg and assert that each lands in the same branch and produces the same model class as before. For the taxi and Osprey types, it should also check that the strive interval is set: a supplied 4 becomes 4000, and an absent, zero or negative value becomes 3000. For type 19, it should check that the broadcast carries a pay status of 1 and that notifyOrderStatusChange receives (oid, -1, 1, 2). The cancellation path should still report status 5 with event 2.